The HTTP client's get and post methods use terse, unclear local names: the parsed URL is called u, the HttpURLConnection is called handler, and the stream that carries the POST body is called localDataOutputStream. Someone reading these methods has to keep mapping these names back to what they hold, and that makes a small, commonly used class harder to review and maintain. I want these locals renamed so each one says what it holds. Request handling, headers, timeouts, gzip handling, body reading and cleanup must behave exactly as they do today.

Right now get and post follow the same flow. Each one builds a URL from the request's url string and calls it u. It opens an HttpURLConnection and calls it handler, then sets the method, timeouts and caching on handler. Next it applies the default headers and the caller's headers, reads the response code and Content-Length, and reads the body only on HTTP_OK, wrapping the input in a GZIPInputStream when Content-Encoding is gzip. The finally block closes the streams and calls disconnect on handler if it is non-null. The post method also writes the JSON body through a DataOutputStream named localDataOutputStream.

Nothing is broken. The problem is readability. "handler" suggests a callback or event handler, not a connection. "u" says nothing. "localDataOutputStream" names the type and scope but not the job, which is carrying the request body. I plan to use url, connection and bodyStream. Those names match what the comments around them already talk about, for example the note that getResponseCode sends the request and so the body must be flushed first.

I'm keeping this a pure rename on purpose. The two methods have obvious duplication in header application, Content-Length parsing, the HTTP_OK body read and the finally cleanup, and it's tempting to pull that into shared helpers or switch to try-with-resources. But that would mix a behaviour-neutral cleanup with structural changes. It would also have to preserve some details that are easy to lose: get returns null on a malformed URL while post throws IOException; get sets Accept-Encoding gzip and post does not; caller headers are applied last so they override the defaults. A rename keeps the review trivial and leaves those differences exactly as they are.

The edge cases I care about are the ones where the renamed variables are still null in finally. If openConnection throws, connection stays null and the null check must still guard disconnect. If getOutputStream throws in post, bodyStream stays null and its close must still be skipped. I have to rename every reference, including those null checks, so no stale name survives. The compiler will catch a missed rename, since the old names will no longer be declared. Each rename is scoped to its own method, so get and post can be done independently, and nothing outside the methods sees these locals.

Nothing else in this class needs to change. The public signatures of get and post, the Request and Response fields and the DLog calls all stay the same. Alongside this, the interstitial adapter gets a similar naming pass: phIcon and phLargeImg become iconUrl and largeImageUrl, and the redundant AdBase casts on adData are dropped. I'll keep that consistent in spirit, but it doesn't touch this class.

Tests should confirm the behaviour is unchanged. For get: a malformed URL returns null and doesn't add the Connection header to the request, and a 200 gzip response is decoded. It should also check that a non-200 response returns a Response with a code and headers but no body, and that a caller header overrides Accept-Encoding. For post: the JSON body arrives as UTF-8 with Content-Type application/json, and a malformed URL throws IOException. A connection failure should surface as an IOException without any NullPointerException from the cleanup.